The connection factories in CarConnectionProvider pass bare numbers for the connection type and port of every service: 4/4004 for appgateway, 2/4007 for ar, 1/4006 for touch command, 3/4007 for voice recognition and 0/0 for multi. The builder also hard-codes its default service ip and type, and its provider switch matches on the same bare numbers. Readers must rely on nearby comments to know what each number means, and a typo in one spot would go unnoticed. The mapping should have one named, shared source, and what every factory produces must stay the same.

Today every factory in CarConnectionProvider builds its connection with literal numbers. The appgateway MGU and VM paths pass type 4 and port 4004. The ar paths pass 2 and 4007, touch command 1 and 4006, voice recognition 3 and 4007, and multi 0 and 0. The variants that take a caller port keep the literal type but use the port they were given. Only the comments above each return explain what a number stands for, and several comments spell the pairing out again ("type 2 on port 4007, matching the default ar MGU connection"). That tells me the meaning is tracked by hand in many places.

The same numbers live in CarConnectionBuilder. Its constructor defaults the ip to a literal address and the type to 4. createConnectionManagerProvider switches on 1, 2, 3 and 4, and anything else falls to the multi provider. Nothing in the code ties the 1 in a factory to the 1 in that switch. If someone changes one side, the other silently points to a different provider.

I want named constants on BaseCarConnectionProvider, which CarConnectionProvider extends, so both classes can reach them: AG_SERVICE_TYPE, AR_SERVICE_TYPE, TOUCHCOMMAND_SERVICE_TYPE, VR_SERVICE_TYPE and MULTI_SERVICE_TYPE, with a matching *_SERVICE_PORT for each (APPGATEWAY_SERVICE_PORT for the appgateway one). I also want MGU_IP and DEFAULT_SERVICE_TYPE for the builder defaults. The builder's switch uses these as case labels, so the type constants must be static final int compile-time constants. Plain fields or an enum would force a bigger rewrite of the switch and of the int-based builder constructor. I could have kept the constants private to each class, but then the factory and switch tables would again be two copies that can drift apart. That is the exact problem here.

The ar and vr ports share the value 4007. I give them separate names anyway, because the code treats them as separate services that just happen to share a port today. DEFAULT_SERVICE_TYPE should equal the appgateway type, since the builder comment says the default maps to the Appgateway provider. I may define it as AG_SERVICE_TYPE to make that link explicit. Multi keeps type 0 and port 0. The switch still reaches multi only through its default branch, so MULTI_SERVICE_TYPE is never a case label. That is fine, as long as no other service type ends up with the value 0. The factories that take a caller-supplied port keep passing that port, and only their type becomes a constant.

Beyond the two classes, every constant needs a value exactly equal to the literal it replaces, with MGU_IP matching the builder's current address string. Any other callers that pass raw type numbers to CarConnectionBuilder still need a look and should probably move to the constants too. The comments that still cite "type 4" or "4004" stay accurate, but I might trim them later now that the names carry the meaning.

A test should build each factory variant and assert that the resulting connection has the same service type, port, ip and capability as before, especially the default-ip paths and both multi paths. A second check should confirm that each type constant sends createConnectionManagerProvider to the expected provider, and that type 0 still lands on multi. The builder's default ip and type should also be pinned.